Several methods in the report design selection panel use opaque local and parameter names such as obj, obj1, aobj, s, s1, s2, i, flag and flag1. Because of this, the filtering rule in designAdded, the sort comparator, the list cell renderer and the selection helpers are hard to read and review. Rename these variables so each name says what it holds: the design list, the audit manager preference, the query class and flag, the selected value, the design name, the enabled state. Behaviour, public method signatures (apart from parameter names) and existing comments must stay exactly as they are.

The panel holds a JList of report designs. loadDesignNames fetches the ReportDesign type's extent into an array named aobj, sorts it case-insensitively with an anonymous Comparator whose parameters are obj and obj1, and adds each element to reportListModel when designAdded accepts it. The renderer's getListCellRendererComponent takes obj, i, flag and flag1 and looks up an icon from obj.toString(). designAdded reads the TC_audit_manager preference into s, with "OFF" as the default, then reads the query class into s1 and query_flag into s2. It rejects a design only when auditing is off and the query is an AuditLog query run by user exit. Nothing is wrong with the behaviour. The trouble is that names like s1 and s2 make that three-way condition almost impossible to check at a glance.

My plan is to rename locals and parameters only. The renderer parameters get the standard Swing names from the overridden method: value, index, isSelected, cellHasFocus. The array becomes designs and the comparator arguments become design and otherDesign. In designAdded I use auditManager, queryClass and queryFlag, so the return expression reads as the rule it enforces. getSelectedDesignName and getSelectedDesign use selectedValue. setSelectedDesign's parameter becomes designName, and so does the local in the cookie-saving block. setPanelDisplay's flag becomes panelEnabled.

Another option is to go further and add generics to the JList and Comparator, or pull the audit-log rule into a named helper. I'm not doing that. Generics would change the raw-type usage, which may depend on the JDK and library versions the project builds against, and a helper would change the structure under review. A rename-only change keeps the risk near zero and is easy to verify. Parameter names in Java don't affect overriding or callers, so the public method signatures stay compatible.

There are a few things to watch. The renderer's new names must not shadow anything the body relies on. The body only calls super with the same arguments and setIcon, so the standard names are fine. In designAdded, auditManager still has to be initialised to "OFF" before the try block, because the existing comment depends on that default. The comment in loadDesignNames that mentions aobj by name needs updating to say designs, or it becomes misleading. The Assert.isNotNull check and the loop must refer to the renamed array consistently. The loop index i stays as it is, since it is a conventional name. The cookie key "LATEST_NAME.ReportDesign" and the preference key are string literals and stay exactly the same.

Nothing outside this file should need to change, because only locals and parameter names are involved. I should still search for anything that might bind by parameter name, such as reflection-based tooling, though I'd expect none.

Tests should pin down the behaviour the rename must not alter. The list should be sorted case-insensitively, so "alpha" comes before "Beta". designAdded should return false only when the preference is OFF (in any case), the query class is AuditLog and the query flag equals QRY_RUN_BY_USER_EXIT, and true in the other combinations. It should return true when the design has no query and when reading the preference throws. getSelectedDesignName should return null when nothing is selected. setSelectedDesign with an unknown name should leave the selection unchanged.